The sort-channels screen does not work as it should. The list's top spacing is supposed to go above the first channel only, but the decoration gets each row's position through an unclear static call on RecyclerView instead of asking the list itself. The error view's retry button is wired to a generic listener rather than one meant for this screen. The fragment also gives the shared helper classes no access to its adapter, drag helper or view model, and it has no Koin scope of its own. The screen should build, space its first row correctly, reload on retry, and support dragging.

Right now SortChannelsFragment keeps viewModel, adapter and itemTouchHelper private. The helper classes in the shared file reach into the fragment: AdapterActionCallback calls fragment.itemTouchHelper?.startDrag(holder), and StateObserver calls fragment.adapter?.submit(value). Those calls cannot compile while the fields are private. I make adapter and itemTouchHelper internal, which is enough for callers in the same module, and I make viewModel public so the click listeners can reach it. A listener that reloads would probably call viewModel.loadChannels(), which also reloads the list when the channels change.

The retry button is wired to RetryClickListener(this), and I replace it with a SortChannelsClickListener for this screen. I still need to check what that listener does, and I expect it to start a reload through the view model. Loading, error and data visibility is handled by FragmentSortChannelsBinding when it observes viewModel.state, so a reload brings the progress bar back and hides the error layout without anything extra in the fragment.

The item decoration currently gets the position from RecyclerView.N(view). That is an unclear static call, not the usual API. The standard way is parent.getChildAdapterPosition(view), using the RecyclerView that getItemOffsets already receives, so I use that. The top spacing then only applies when the position equals 0. One edge case is that getChildAdapterPosition can return NO_POSITION while a row is being removed or animated. Since that is not 0, no spacing is added for that row, which is acceptable.

I also override scope with Koin's fragmentScope(), so the fragment's dependencies live exactly as long as the fragment. BaseFragment probably declares this property, and that still needs a look. Tests should check four things: only the first child gets top spacing; a click on retry triggers a reload; touching a row's drag handle starts a drag through itemTouchHelper; and a Data state makes the adapter show the channels.